In BannerView, createView takes a parameter named canvasWidth, but the value is really the banner's height in pixels. A comment has to explain the mismatch, and callers can easily pass a width by mistake. Rename it so the signature says what the value means.

Today createView(pageName, canvasWidth) inflates widget_banner_layout and builds LinearLayout.LayoutParams with MATCH_PARENT for the width and canvasWidth for the height. So the argument only ever sets the vertical size, and the inline comment exists because the name suggests the opposite. I'll rename the parameter to bannerHeight and use it directly in the LayoutParams constructor. The comment then has nothing left to explain, so it goes.

This is a pure rename of a method parameter. The signature's types and order don't change, so callers compile as before and behaviour is identical: same height, zero margins, white background. The callers are probably still worth a quick look, to check that what they pass really is a height and not a computed canvas width. If a caller computes its own value, I'd tidy its local name to match. No new test is needed beyond confirming that the banner's layout height equals the argument passed in.